In the admin config menu, toggling the debug setting or the nickname-highlight setting always plays the normal confirmation sound, even when saving the properties file fails. The failure is silently swallowed, so the admin believes the change was persisted when it only lives in memory until restart. The admin should instead hear a distinct failure sound whenever the save does not succeed.

In both toggle branches the code flips the property in `CrazyPerms.PROP`, and for debug it also refreshes `CrazyPerms.DEBUG`. It then calls `CrazyPerms.INSTANCE.saveProperties()` inside a try with an empty `IOException` catch. `InventoryGUI.playStartingOpSound(pl)` runs after the try block either way, so the feedback is the same whether or not the write reached disk. The fix is to move the success sound inside the try, after the save, and to call `InventoryGUI.playFailedSound(pl)` in the catch. That matches how the users and user menus are being changed to report failures. I'm not adding a chat message, because the existing feedback in these menus is sound-based.

The in-memory toggle still takes effect even when the save fails. That stays as it is, and I'll update the comment so it no longer says the failure is silent. `updateInventory(pl)` stays outside the try, so the lore redraws either way. A test should make `saveProperties` throw and check that the failure sound plays, not the starting-op sound, while the property value and inventory refresh still update. A second case should check that a successful save plays only the starting-op sound.